On the all-categories screen, list items without a valid seven-character colour code sometimes show another item's background colour as the list scrolls. Every item without a usable colour should consistently show a default light blue background.

In both adapters in AllKindActivity, the item binding sets layoutItem's background from item.getRdbcolor() only when that string's length is exactly 7, such as "#RRGGBB". Otherwise the background is never touched. Because the adapter reuses item views, a view that last showed a coloured item keeps that colour when it is rebound to an item whose colour string is empty or malformed. The result depends on scroll history, which explains why the colours look random.

The fix is an else branch in each binding that sets a fixed default, #E3F2FD, so every bind sets the background. A neutral default looks better than clearing the background, since a missing colour then looks intended. Both adapters need the same change because they share the pattern. A test should bind a coloured item and then an item with a short colour string to the same view, and check that the second one shows the default.